The search screen talks to its list adapters through short, unclear calls (`b_3`, `x`, `y`), so it is hard to tell what each line does. The hot-room row also casts the recommended-rooms result to the old hot-room response type. The rest of the app is moving to a single recommended-room item type, so this cast no longer matches what the screen receives.

The screen should use the adapters' readable list API and the recommended-room item type. Its behaviour should not change: tapping a history entry, choosing a result tab, showing the empty panel and showing hot rooms all work as they do now.

Right now `SearchActivity` uses unclear adapter members throughout. It reads the tapped history keyword from `historyAdapter.b_3[position]`. The history observer hands the list to `historyAdapter.x(it)`. The room, user and hot-room results are filled through `y(...)`. The empty-panel decisions in the two show methods check `roomResultAdapter.b_3.isEmpty()` and `userResultAdapter.b_3.isEmpty()`. The hot-room collector casts `it.data` to `List<HotRoomsResp>?`. Because that cast is unchecked, a mismatch with the hot-room adapter's item type would probably surface far from here.

The fragments that show recommended rooms are switching to `RecommendRoomItemBean` and to the named adapter and refresh-layout calls: `setList`, `addData`, `addHeaderView`, `finishRefresh` and so on. This screen should follow the same pattern. I will change the hot-room cast to `List<RecommendRoomItemBean>?` and use `data`, `setList` and `setNewInstance` in place of the short names. I still need to confirm that `viewModel.recommendRoomsState` and the hot-room adapter are typed over `RecommendRoomItemBean`. If either still uses `HotRoomsResp`, the cast only moves the mismatch somewhere else.

The history adapter is fed through a different call (`x`) from the result adapters (`y`), so I keep that difference. History maps to `setNewInstance`, and the result and hot-room lists map to `setList`. Replacing both with `setList` is tempting for uniformity, but the two calls probably handle the passed list differently, likely reusing it versus copying it. I don't want to change how the adapter owns the history list as a side effect of a renaming cleanup.

The edge cases stay as they are. A null or empty history still hides the history block, so the call that replaces the history must accept null, which `setNewInstance` probably does. For hot rooms, a null result still returns early, and an empty one leaves the row at its layout visibility. Both result adapters are still filled before a tab is chosen, because `showRoomResult` and `showUserResult` now read `data` to decide between the list and the empty panel. With no rooms, the user tab is the fallback, as before. The history click still copies the keyword into `etSearch` before searching, because `search()` reads from the field.

A test should pin down the following behaviour:
- A search that returns rooms opens the room tab.
- A search that returns no rooms opens the user tab.
- An empty user result shows the `can_not_find_user` / `this_user_id_not_exist` wording.
- An empty room result shows the room wording.
- Tapping a history entry puts that keyword into the input.
- A non-empty recommended-rooms success makes `rvHotRoom` visible and fills it with the given items.
- A null or empty history keeps the history block hidden.